Several Robolectric tests set up the same fake Amazon store by hand: they set the manufacturer to Amazon and register every SKU at USD 0.99. The same holds for tapping through from the menu into a match. The copies drift apart and bloat each test's imports. The tests should read as plain scenarios, with the shared setup defined once in the test driver.

Today `everyScreenAndPopupOpensWithNothingMissing` in ScreensTest calls `ShadowBuild.setManufacturer("Amazon")` itself. It then loops over `Constants.SKU_TYPE.values()` and adds a `Product` for each one to `PurchasingService`. The type is CONSUMABLE or ENTITLED according to `isConsumable()`, and the price is 0.99 USD. PurchaseJobsTest's `amazonPurchasesEndInTheFailurePopup` has the same block, though not indent for indent. Both tests need it because the buy popups only show once a store has answered. I am moving the block into a static `GameDriver.amazonStoreWithEveryProduct()`. GameDriver already holds static pre-start setup such as `tutorialPlayed()`, so it is the natural home, rather than a JUnit rule or a shared base class.

The call has to stay where it is, before `GameDriver.start()`, because the manufacturer and product list must be in place when the game picks its purchase service. Once the block is gone, ScreensTest no longer uses `Price`, `Product`, `ProductType`, `BigDecimal`, `Currency` or `ShadowBuild`, so those imports go. `PurchasingService` still looks imported, and I should check whether anything else uses it. The check for this test is the one it already makes: every screen and popup opens with nothing missing. Its behaviour must not change, since the helper registers exactly the same products.